Several promise-based lookups for countries and divisions never settle when the database has no matching rows. The callback just never fires, so screens waiting on them hang or never leave a loading state. Each of these calls should resolve with an empty list when nothing matches, the same way the non-promise lookup already behaves. Separately, an id string like "[]" or one with a trailing or doubled comma makes the id-based lookups fail on parsing instead of ignoring the empty entries. Those inputs should be treated as if the blank entries were absent.

Right now every promise method in DivisionsStorage runs its query inside dispatch and only posts resolver.result to the main thread when the result is non-empty. This covers getCountries, getDivisions(parentId, type), getDivisions(ids), and the variant that sorts by a key and then by title. With an empty result nothing is posted, so the promise stays pending for good, and the doc comments even describe this. getDivisionsNonPromise, by contrast, is documented as returning an empty list. Callers therefore get two different contracts for the same data depending on which entry point they use.

The fix I want is to drop the isNotEmpty guard in each promise body and always post the result, even when it is an empty ArrayList. I could reject the promise on an empty set instead, but "no rows" is not a failure. Every caller would then need error handling for an ordinary state. Resolving with an empty list also matches the suspend variant. I'll rewrite the doc comments so they describe the new behaviour rather than the old silence. getDivisionsExport and getDivisionsNonPromise keep their own isNotEmpty branches for now. I'm not changing their return shape, only their parsing.

The parsing problem is in the id string handling, which all three id-based methods share. The code strips the brackets, splits on commas and filters out "-". For "[]" that leaves a single empty string, and toInt throws on it. A trailing comma or a doubled comma does the same. The isNullOrBlank guard in getDivisionsExport doesn't help, because "[]" is not blank. Adding an isNotEmpty check to the filter makes these cases reduce to an empty id list, or to only the real ids. In the promise variant the throw used to happen inside dispatch on a background thread, which was probably another way for the promise to never resolve. The filter fixes that as well.

The main risk is on the caller side. Any code that was unintentionally relying on the callback never firing for empty data will now run with an empty list. Places that index the first element, or assume a non-empty list when populating a picker, need a look across the project before I land this. I also want to check how divisionDao().get behaves when given an empty id list. A Room IN query with no arguments should just return nothing, but it's worth confirming.

Tests should cover several things. getCountries and getDivisions(parentId, type) on an empty table must resolve with an empty list. getDivisions(ids) and getDivisionsNonPromise must return an empty list for "[]". Inputs like "[1,,2]" and "[1,2,]" must return exactly the rows for 1 and 2. A "-" entry must still be ignored. getDivisionsExport should be checked with "[]" so it no longer throws.